In the To-do tool, a task I type and add does not show up properly in the list. When I open the tool again, the saved task's text is hidden or squeezed into a thin, tall strip instead of reading as a normal row. The options buttons next to the tabs and next to each task seem to take over the row's width. Each task should appear as a visible, readable row with its text spread horizontally, and the options buttons should stay a normal tap-sized icon.

In PrefsHolder, the TODO panel builds a tab row with a weighted tabScroll and an options icon button from ColorPalette.createIconButton. Each task row has a weighted text column plus a per-item options button. Both buttons are added without layout params, so LinearLayout falls back to its default params. The weighted children only get the space left after the fixed-size children are measured. So if the icon button's own measurement comes out large, and it probably does given how the rows look, the text column is left with too little width. The task text then wraps into a narrow, tall column or disappears.

I would rather not change createIconButton itself, since it is probably shared with other tools and its sizing there may be fine. Instead I pass explicit 44dp by 44dp LinearLayout.LayoutParams at both call sites, for the list-options button and the per-item button. That is a sensible touch-target size, and it leaves the remaining width to the weighted views. The listeners, TodoActionListener and TodoRowListener, stay the same.

The test needs to follow the real user path. It opens the TODO tool through MeasuringToolsTest.open and sets "Buy milk" in the panel's inputView. It then finds the add control by its R.string.ap_todo_add text or content description, since it has no id to reach it by, and clicks it. Next it opens the tool a second time, so the task must come from stored prefs rather than in-memory state. It measures and lays out the decor view at 1080×1920 and finds the view showing "Buy milk". That view must have a visible global rect and be wider than it is tall. That last check catches the squeezed-column failure directly. The search helper walks the view tree depth-first and matches either a TextView's text or a content description.